The BLE manager class imports two Nordic library types under opaque aliases, b_2 for BleManager.BleManagerGattCallback and c_2 for DataReceivedCallback. Its getGattCallback override and every notification and indication handler are written with these aliases. A reader has to jump to the imports to learn what b_2 or c_2 means, and the same b_2 alias names an unrelated scanner type in another file. The wanted outcome is that this file refers to these library types by their real names throughout, with no change in behavior, so the GATT setup code reads plainly.

Right now the manager imports BleManager.BleManagerGattCallback as b_2 and DataReceivedCallback as c_2. getGattCallback returns b_2 and builds an anonymous object extending b_2(). In initialize, the READ, SECURE_READ, OTA_COMM and OTA_DATA branches each pass a c_2 lambda to setNotificationCallback and to setIndicationCallback. Each lambda forwards data.value to the matching dataCallback method: onReadDate, onSecurityReadDate, onOtaComm or onOtaData. The code compiles and works. The problem is readability. The alias names say nothing about the types, so anyone reading the callback wiring has to go back to the import block to decode them.

The fix is to import both types under their own names and use those names at every site. Other approaches the code might suggest are keeping the aliases but renaming them to something descriptive, or dropping the imports and writing fully qualified names. A descriptive alias is still a second name to learn, and fully qualified names would bloat the lambda-heavy initialize block. Since none of the imports shown here clash with these simple names, plain imports are the clearest choice.

There is a possible clash to check. The type is nested as BleManager.BleManagerGattCallback, and the class extends BleManager, so the simple name may already resolve through the supertype. An explicit import of the nested class should agree with that and not cause ambiguity, but I want the build to confirm it. The SAM-constructor form DataReceivedCallback { _, data -> ... } compiles the same way c_2 { ... } did, since an alias changes only the name. The lambda bodies, the null-safe dataCallback?. calls, the write-type assignments for SECURE_WRITE and the no-response branch, and the enqueue calls all stay untouched.

The same kind of alias cleanup is happening elsewhere in the project. The channel scanner uses b_2 for BluetoothLeScannerCompat, and ScanCallback2 imports ScanCallback as ScanCallbackBase. Both move to real names, so b_2 stops meaning two different things in two places. In ScanCallback2 the class is named ScanCallback2 and extends the imported ScanCallback, so the names don't collide. I should search for any remaining uses of b_2, c_2 or ScanCallbackBase, since a missed one would fail to compile.

No new logic needs testing, so compiling is the main check. The tests that matter should confirm behavior is unchanged after the rename. A notification or indication on a READ characteristic should still reach onReadDate with the same key and bytes. The same should hold for SECURE_READ reaching onSecurityReadDate and the OTA channels reaching onOtaComm and onOtaData. Data arriving while dataCallback is null should still be dropped without error, as the existing comment describes.